The help-scroll test asserts that the title menu's help reopens at its first line. The game actually keeps the scroll position when the help closes, so this assertion checks behaviour the game doesn't have. The test should check only that scrolling stops at both ends. It should also leave the help at the top so the tests that run after it are not affected.

Today d_helpScrollStopsAtItsEndsAndReopensAtTheTop scrolls the help to its end. It checks that down stops with HELP_SCROLL at 18 and that the help is still the menu's child. Then it closes with SOFT_RIGHT, goes back to the title menu, reopens HELP and expects the counter to be 0. The game keeps that counter when the help closes, so the reopening check asserts something the game does not do. I don't want to change the game to reset the scroll just to satisfy a test. I'll drop that claim and rename the test to d_helpScrollStopsAtItsEnds.

Dropping the reopen step has a side effect. The scroll counter persists, so leaving it at 18 would probably disturb the later tests, which run in name order. Before closing I hold UP for 20 frames, which is more than enough to scroll back past line 18 to the top. Then I press SOFT_RIGHT, with a comment explaining why.